When a game package is installed, updated or removed while the launcher is running, the catalog does not refresh and the tracked-software check does not rerun. The launcher keeps showing stale entries, and a launch of a removed package is not reported clearly. It should stay current without a restart.

Today the startup path in LauncherViewModel2 returns early once startupController is active or completed. Past that guard it re-registers UiHooks.onUserActivity and then starts the battery collector. Nothing ever gives PackageChangeReceiver anything to call, so a package change has no effect on this view model. I plan to install two hooks inside that same startup path. app.gamedata.ByteReader.provider gets an ActionProvider bound to this view model so that the catalog refreshes, and app.ui2.LauncherUtils.sharedBookState gets an ActionHandler2 wrapping softwareManager for the tracked-software check. The holder names are unclear and I should confirm the receiver really reads those two fields.

Unlike the activity hook, which is deliberately replaced on every call, these should be set only once. A listenersStarted flag guards them, the same way the battery collector avoids stacking. I still need to declare that flag and check how it behaves across view model instances.

On the launch side, packageStateCheckJob gets a branch for ExceptionFailure that reports the failure's reason and exception. A test should pin down that a second startup call does not replace the hooks, and that a package change refreshes the catalog.